This class still refers to its helpers under names that say nothing about what they do. A persisted-event value type holds the per-call decode state. A database-name factory holder's oddly named static method does the reflective method lookup and caching. The view-model store is typed as an opaque `o.R`. A calendar export helper is called through `touch()`. The helpers now exist under names that match their roles, and the class should call them by those names. The class must still compile against them and behave exactly as before.

The `decode` routine builds a small state object, `AutoValue_PersistedEvent`, and fills its character buffer from a static `read` call with the key mixed with a constant. It then loops over that buffer using two fields of the state: `write` as the cursor and `IconCompatParcelizer` as the offset from it. For each step it fetches a reflective `Method` through `EventStoreModule_DbNameFactoryInstanceHolder.IconCompatParcelizer(int)`. If that returns null, it falls back to the overloaded `IconCompatParcelizer(...)` that builds the method from sizes, a char, an id and a parameter-type array. The same pair of lookup calls appears in a second, long-returning path further down. Elsewhere the class reads the activity's view-model store into a variable typed `o.R`, and the export branch calls `ExportAndroid.touch()`.

The behaviour is not the problem. The names are. A persisted-event type, an event-store module holder and a parcelizer-named method describe nothing this class does with them, and `o.R` hides that the value is simply the androidx `ViewModelStore`. The project now has helpers named for their jobs: a decode-state holder with `write` and `index` fields and a static `decode`, a `MethodCache` with `get(int)` and `load(...)`, and `refreshRead()` on `ExportAndroid`. This class should point at them.

I could leave the old names in place and add thin forwarding wrappers. That would keep two names for one thing and leave readers tracing the misleading path. Instead I repoint every call site directly: `DecodeState` for the state object and its `decode` call, `event.index` in place of the old offset field, and `MethodCache.get` and `MethodCache.load` in all three reflective lookups. I type the store as `androidx.lifecycle.ViewModelStore` and call `refreshRead()` in the export branch. `MethodCache` lives in the `internal` package, so it needs an import. `DecodeState` gets no import, so it probably sits in this class's package; that still needs a check.

Behaviour must not change. Every numeric argument stays as it is: the lookup ids, the id passed to `load`, the size expressions built from `View`, `Color`, `TextUtils` and `ViewConfiguration`, the key constant, and the parameter-type arrays. The cursor still starts at 4, and the state object is still passed twice as the argument pair to the second reflective call. The `Method` returned from the cache is still cast and invoked the same way. The exception handling around each lookup keeps its existing shape. The null check on the view-model store keeps its current shape too; only the declared type moves.

Outside this file, I need to confirm a few things. `DecodeState` must expose `write` and `index` as assignable int fields and a static `decode(long, char[], int)` returning `char[]`. `MethodCache.load` must take the same argument order the old overload took. `refreshRead()` must do what `touch()` did, and any other callers of `touch()` may need a look.

For tests, I want the decoded output of `decode` for a fixed set of inputs to be identical before and after the renaming. I also want each of the three cached lookups to resolve to the same method. A test should exercise the view-model store path through a fragment with a host activity, so the androidx type is actually returned there. A plain compile of the class is the first check: any mismatch in field names or overload signatures shows up there.